The C# provider generator for the Civa API declares an indentation level for its members, but never uses it. Every indentation call instead passes a hard-coded depth of 2, 3, 4 or 5, and a comment admits the variable is unused. This makes the code misleading, and shifting the whole block to another depth would mean editing every call by hand. Each indentation should come from that one base level plus a fixed nesting offset, so the nesting is easy to read. The generated C# text must stay exactly the same.

Inside generatePart, the method part declares `final int level = 2`. The comment above it says plainly that level is unused: depth is passed as a literal to each `AutoGenJniHelperCSharp.setLevel` call. Members get 2, the bodies of GetInstance, the constructor and Dispose get 3, and the lock and if blocks get 4 and 5. So the variable exists but has no effect. Anyone reading the code has to check each number against the brace structure, and moving the block means editing roughly thirty literals without missing one.

The cause is that the code was never tied to the base depth it declares. The sibling generator for the review API provider has the same shape and gets the same cleanup. It already uses level for some calls and advances it with `level++` as it nests, and its remaining literal 2s are being switched to level. So the intent to drive indentation from a variable is already in the codebase. This method just never followed through.

I could copy the sibling's style by making level mutable and incrementing and decrementing around each block. I prefer to keep level final and write `level`, `level + 1`, `level + 2` and `level + 3` at each call. The structure here is small and fixed: a lock around an if inside GetInstance, an if inside the constructor, and a one-line Dispose. With offsets, each line states its own depth, so I don't have to replay a sequence of increments to know where a line sits. There is also no chance of a forgotten decrement pushing every later member one level too deep. Mapping is mechanical: 2 becomes level, 3 becomes level + 1, 4 becomes level + 2, 5 becomes level + 3. Because level is 2, every call gets the same depth it has today. The string content, including the `"\n\n"` spacing between members, stays untouched.

The main risk is a closing brace whose offset doesn't match its opening line. The `instance = new CaptureCivaAPIProvider();` line sits at level + 3. The if's closing brace must return to level + 2 and the lock's closing brace to level + 1, before `return instance;` at level + 1 and the method's brace at level. The same applies in the constructor: the throw sits at level + 2, and the JNI lookups and the `CivaApi = new CivaCallLibrary(jClassApi, JObject);` assignment sit at level + 1. In Dispose, `CivaApi?.Dispose();` is at level + 1. I'll check each pair as I convert it. The existing comments about locking, the JVM check, the JNI descriptor strings and the null-conditional Dispose describe generated behaviour, not indentation, so they stay. Only the comment about level being unused is wrong afterwards. I'll replace it with a short one saying members sit at level, method bodies one deeper, and nested blocks deeper still.

Nothing else should need changing for this file. setLevel keeps its signature, and I'm only changing what gets passed to it. Other generators in the project may still hard-code depths the same way, and they probably deserve the same pass. I'll look at them separately rather than assume.

A test should pin down that the generated provider text is byte-for-byte identical before and after. The most direct way is to capture the output of generatePart into a StringBuilder and compare it with a stored expected string. Leading whitespace on each line matters most here, especially the closing braces of the lock and if blocks. A second check that raises the base level by one, if the test can reach it, would show every line shifting together.